The test driver's "start" command can set long extras on an intent only from a fixed number. Some screens need a timestamp of the present moment, and a literal value goes stale. Tests should be able to ask for the current time as a long extra.

In `Start`, the start command reads name=value pairs and turns each into an intent field or the request code. "action" and "for" are special names. After that the value's prefix picks the type: "int:", "long:", "boolean:", or "@" for a resource identifier. A "long:" value goes through Long.parseLong. That means a test wanting "now" has to hardcode a millisecond count, which does not match the real clock at run time. I will treat the exact value "long:now" as a special case and put System.currentTimeMillis() into the extra as a long.

The check must come before the general "long:" branch. Otherwise parseLong would see "now" and throw. I am matching the whole string exactly rather than a prefix, so numeric long values keep their current behaviour. No other branch changes. A test should start an activity with an extra set to long:now and check that the extra it receives is a long close to the current time. It should also check that "long:5" still gives 5.